The UnionPay payment code refers to RxJava's emitter through an unclear short name, `io.reactivex.ab`. That does not match the public RxJava API and gets in the way of building against the standard library. The emitter in `excute` should use RxJava's real emitter type, so the class compiles cleanly and is easier to read.

Right now `UnionPay` imports `io.reactivex.ab` and uses it as the parameter type of the `excute(ab<UnionEntiry> emitter)` override in an anonymous callback. That callback also calls `a_2.getSEPayInfo` with `act.get()`, the activity read from a weak reference. `ab` is not a name RxJava publishes. What the method actually receives is the emitter for an Observable, so the correct type is `io.reactivex.ObservableEmitter<UnionEntiry>`. I swap the import and the parameter type. The method body and the existing note about `act.get()` possibly being null stay as they are.

Because this is an override, the interface or abstract class that declares `excute` probably has to take `ObservableEmitter` too, or the method no longer overrides anything. That declaring type, and any other implementers still on `ab`, need a look in the same pass. A compile of the module is the main check. After that, a test should confirm that a SE pay query still pushes a `UnionEntiry` through the emitter and that values still arrive on `AndroidSchedulers.mainThread()` as before.